Many Robolectric tests in the suite fire off work on background threads, and nothing checks that this work has finished or failed cleanly by the time the test ends. Leftover work can leak into later tests, and failures thrown on those threads go unreported. Each such test class, including the account-side BillingService test, should have background work tracked and settled per test, so results stay deterministic.

BillingServiceAccountTest runs under RobolectricTestRunner, holds a PaymentHost, and cleans up in an @After method. Nothing in the class itself coordinates threads the code under test starts, so any async task can outlive its test. The same gap exists across the other Robolectric test classes: AccountManagerTest, the BillingService store/pay/google tests, FloatViewTest, NxPlatFormTest and the rest.

Rather than adding ad-hoc waits or teardown logic to each @After, I'm putting this in one JUnit rule, com.pelverel.BackgroundWork, and declaring it as a public final @Rule field in every affected class. A rule wraps each test uniformly, works in classes with or without @Before/@After, and keeps the policy in one place. The field has to be public for JUnit to pick it up. The rule's own behaviour, such as how it drains work or surfaces thread failures, probably needs its own check. Here I only wire it in, and the existing tests in this class should still pass unchanged with it active.